When the device language is not Chinese, the weekday labels in the plan screens come out wrong: the code assumes names like "星期一" and cuts them down to "周一". Weekday names should always appear in Chinese, whatever the device locale.

In EditMyPlanFM the weekday is formatted with a SimpleDateFormat "EEEE" that uses the default locale. Sibling fragments take that output and drop its first two characters. On a Chinese device, "星期一" becomes "周一". On an English device they would slice "Monday" instead, which gives garbage. FoundNearPlanFM, FriendPlanFM and ZOldPlanDetailFM build the same formatter, so they share the problem. I pass Locale.CHINESE to each weekday formatter so the names come out in Chinese. I considered localizing the labels through string resources, but every caller already expects Chinese weekday text, and the app is Chinese-only, so fixing the locale is the smaller change.

The date formatters ("dd", "yyyy-MM-dd") stay as they are; this fix covers only the weekday formatters. ZOldPlanDetailFM's Javadoc and the comment in FoundNearPlanFM currently describe the default-locale dependency, so I update them too. A test should set the default locale to English and check that the weekday output is still Chinese, for example "星期一" and "周一".